The TV settings menus are inconsistent with each other. Different rows use different click modifiers, the main menu row takes its callbacks under different parameter names than the sub-menu rows, and the screen route is exposed differently. The settings menu code should use one shared convention so it is easier to maintain and harder to get wrong.

In WTvSettingMainMenu, each row is wrapped in key(screen.route). WTvSettingMainMenuRow receives onMenuFocus and onMenuSelect. The sub-menu rows do not agree with each other either: WTvSettingSubMenuTextWithDate uses the plain clickable extension, and WTvSettingSubMenuText uses clickableItem. I want one naming scheme across the settings rows. Every click goes through wClickable, and every row reports focus and selection through onItemFocus and onItemSelect, the names the sub-menu rows already use for selection.

For the main menu this means renaming the row's parameters while leaving the caller's own onMenuFocus and onMenuSelect alone, since those are its public API. The route becomes a function, so the key becomes key(screen.route()). The rename has to reach the row composable and the screen type, and any other callers of route probably need updating too.

The key must stay stable per screen, so route() should return the same value on every call. A test should check that focus and selection still reach the right callbacks, and that the selected highlight follows selectedSettingMenuScreen.